When the stock list is null, the enterprise trade screen ends up with no menu adapter, even though the three fixed menu entries are always built. The screen should still show those fixed entries, with the per-record info entries simply missing, and should not break.

Today buildMenu fills menuItems with three fixed entries first. Then, inside a block that only runs when the stock list is non-null, it adds one info Column per record and creates menuAdapter. If the stock list is null, menuAdapter is never assigned, so the fixed entries go unused. Whatever later hands menuAdapter to the list view probably gets null. The doc comment even records this as a rule ("only created when the stock list is non-null"), but nothing about the fixed entries requires it.

I'll move the MenuAdapter construction out of the conditional so it always wraps menuItems. I'll also drop that sentence from the comment. The order promise that onItemClick depends on stays, because the fixed entries still come first. Another option is to guard every use of menuAdapter against null, but that still leaves the user with an empty screen. A test should build the menu with a null stock list and check that an adapter exists with exactly the three fixed items. It should also check that a non-null list appends one info item per record after them.